The ButterKnife binding class for AdFragment is broken. It looks its views up through an unclear helper, `d_2.c`, rather than the ButterKnife utilities the rest of the module uses. It also provides no real `unbind()`, so the fragment keeps references to its views after its view is destroyed. The binding should use the standard required-view lookup. Unbinding should clear the bound views, and a second unbind should fail in the usual ButterKnife way.

Right now the AdFragment_ViewBinding constructor fills viewSwitcher, llAuthorSettle, eventBanner and tvAuthorName through `d_2.c(source, id, description, type)`. I can't tell what that helper is. The class implements Unbinder but defines no `unbind()`, so the view fields are never released. AdFragment itself is being moved onto project types: DefaultPresenter, an injected Preferences and ApiService, and RxJava's `compose`/`observeOn`/`subscribe`. The binding class should match that and use `butterknife.internal.Utils.findRequiredViewAsType`. That call keeps the same ids, field description strings and view classes, so the failure message for a missing view stays readable.

I could have kept the odd helper and only added unbind. I won't, because the import then depends on something whose meaning is unclear, and the rest of the project is dropping that kind of dependency. For `unbind()` I'll follow the usual generated shape. I store `target` in a field in the constructor. In `unbind()` I read the field, throw IllegalStateException("Bindings already cleared.") if it is null, clear it, then null out all four views. A test should check three things. Binding a layout that has all four ids fills every field. A missing id raises the required-view error. Calling unbind twice throws on the second call, and the fields are null after the first. I still need to confirm that AdFragment or BaseFragment keeps the Unbinder that `ButterKnife.bind` returns and calls it when the view is destroyed.